Deleting every saved template does not stick: after the app restarts, the old templates come back, because an empty template list is never written out. The background save also reads the live template list at whatever moment it happens to run, so edits made after a save was requested can race with it or end up half-captured. When a write fails, nothing is logged, so these problems are hard to diagnose. Saving should persist the list exactly as it was when the save was requested, including an empty list, and failures should leave a trace in the log.

Right now `saveTemplateStylesToDataFile` only writes when `modelArray` is non-null and has at least one entry. The comment there says this on purpose, but it means clearing all templates leaves the last non-empty list on disk, and the deleted templates reappear on the next load. The catch block around the cache `put` is empty, so a failed write vanishes without a sign. `AsyncArChiveTask.doInBackground` calls that same method, so the Gson serialization of `modelArray` happens on the worker thread when the task actually runs. Meanwhile the UI thread can still be adding or removing entries. The log line there also calls `modelArray.size()` before the null check.

I'm dropping the size check so that an empty list is saved as empty, while keeping the null check. I'm logging the exception in the catch. For the async path I want a snapshot, so I serialize to a JSON string in `onPreExecute`, which runs on the thread that calls `execute` (normally the UI thread). I keep it in a field, and `doInBackground` only does the cache write. I'm choosing this over locking `modelArray` or copying the list, because the string is immutable, it is what gets stored anyway, and no other callers have to change. The background log no longer reports the size, which removes the early dereference. If `modelArray` is null, the string stays null and nothing is written. I'm also making `instance` volatile. The getter probably uses double-checked locking, which is worth confirming.

A test should save after removing all templates, reload, and find an empty list. It should also start the async save, change the list before the background work runs, and check that the stored data matches the list as it was at the moment the save was started.